Season018 no longer matches the shared library it builds against. That library's utilities, parameter checks and action types now live under the com.obmebex.gdx packages. Its entity alignment setter and colour constant have different names, so the generator fails to compile. It needs to build against the current library again, and its choice card should look and behave as before: the image is still placed with gravity 17 and the choice numbers stay white.

At present Season018 imports ListUtils, Checks and Action from lib.shared.core packages. It positions the asset image with setAlignment(17) and draws each choice number at size 60 using Color.e. The library these classes now come from exposes them under com.obmebex.gdx.util, com.obmebex.gdx.param and com.obmebex.gdx.model.action. The entity call is now setGravity, and the colour is the readable Color.WHITE. The sibling season generators and Pattern014 are being moved to the same names in the same sweep, so I follow that mapping exactly rather than adding wrappers or shims.

The value 17 stays as it is. I am only renaming the method, not reinterpreting the alignment. Whether Color.e was really white is worth a quick check before I rely on it. This file does not seem to use any of the other renamed members the siblings need, such as randomInt or toText, but the rest of the file still needs a look. A test should build the template from fixed choices and confirm four white number texts at size 60 alongside the image.